The health repository trusts the server too easily. Medication status changes and daily checklists get marked as synced once the call returns, even when the server refuses the request (for example, when the user is logged out). That change then never gets retried. Monthly views also treat February as always 28 days, so 29 February never appears in a leap year. The glucose batch payload and the seeded medication records also need to match the current request and entity field names. The aim is that only changes the server really accepted count as synced, and that calendars are correct.

Today `toggleMedicationTaken` and the checklist save path save the change locally first, then try to push it. After `apiService.updateMedicationStatus(req)` or `apiService.syncDailyChecklist(req)` returns, they call `markAsSynced` with no further check. The only case that leaves a row unsynced is a thrown exception, which the catch block swallows so the local change survives. An HTTP error such as a 401 when no token is present does not throw if these calls return a Retrofit `Response`, and I need to confirm that against the API interface. In that case the row is flagged synced and the background sync never sends it again. I'll gate `markAsSynced` on `isSuccessful`. Exceptions from network failure keep landing in the existing catch, so both ways of failing leave the row unsynced and eligible for the worker.

I could check the status code explicitly or throw on failure and let the catch handle it. A single `isSuccessful` condition is the smallest change and says exactly what I mean: only a 2xx counts as synced. I'll leave the glucose paths as they are apart from the field rename. Their success handling has to record a server id, and the glucose test checks `serverId` is set, so I should look at how those paths treat the response rather than assume.

Both month-length `when` blocks return 28 for month 2 whatever the year. I'll return 29 when `java.util.GregorianCalendar().isLeapYear(year)` is true and 28 otherwise, using the `year` already in scope in each place. The Gregorian rules matter at the century boundaries: 2000 is a leap year and 1900 is not, and `isLeapYear` handles both. The other months keep their existing 31 and 30 groupings.

Two renames have to line up with other code. `BatchGlucoseSyncRequest` now takes `readings` instead of `logs`, probably to match the JSON key the backend expects. Both the direct push in `recordGlucose` and the batch in the sync routine use the new name. `MedicationEntity`'s `mealInstruction` becomes `instruction`, so the three seeded defaults (Metformin, Glimepiride, Insulin Glargine) change with it. The entity class, its DAO queries, any Room migration or schema version, and UI code that reads the old property all still need a look so everything compiles and existing rows keep their data.

Tests should pin down several things. A recorded reading ends up synced with a non-null server id. Seeding defaults twice still yields exactly the three medicines. Toggling a medicine twice flips `isTaken` and sets `takenAt` and then clears it. After logout a toggle stays taken locally but `isSynced` is false, and that last case is the one the bug hides. The sync worker should send what is unsynced and leave rows alone while the server is down. A small check that February of a leap year produces 29 days, and 28 otherwise, would cover the calendar fix.